The EHSQ push job sends a finished process to EHSQ even when the creator's department is marked 否 in BO_ACT_ACT_ESQ_SEND. Only departments marked 是 should be pushed, so other departments stop sending documents they never agreed to share. Separately, forms that call @getProcessManager(部门名) need it to return that department's process-publishing manager, and today nothing provides it. Both behaviours need tests so they do not silently break again.

In EHSQSendJob, sendEhqs starts as true before the job reads BO_ACT_ACT_ESQ_SEND and compares it with the creator's department id. The flag starts open, so the push goes ahead when no row says 是. That is the cause, and the job should start with the flag false. Checking the department before calling the job would be the wrong place, because the job is what decides this. The existing test only runs the job once and checks the pushed record, so it would pass either way. I am adding a gate to it. First I insert a row for department d1 (the creator's department in this fixture) with ISSEND 否. I run the job and check that it still reports "ok" and that BO_EU_PAL_SEND_EHSQ_JOB stays empty. Then I set the row to 是 and run the job again, keeping the existing assertions on the stored PLNUMER/SENDTYPE/SENDRESULT and on the body sent to the mock server. The first run must not stop the second from pushing.

For the formula, a plugin listener has to register @getProcessManager(*deptName). I am adding a new test that inserts a BO_ACT_PROCESSMANAGER row (ORGDEPART 质量部, PROCESSMNUMBER u1) and checks that Console.formula returns value u1. That pins both the registration and the lookup by department name. Probably the resolver class should be reviewed against how blank or unknown departments are handled.